The backup session-list screen and the regular session-list screen each have their own create-session click listeners, and the names do not say which screen owns which: one is CreateSessionClickListener and the other CreateSessionClickListener2. The listeners should be named after the screen that owns them, so readers stop mixing up the two dialog flows.

CreateSessionOkListener holds a back-reference, `outer`, to the click listener that opened the create-session dialog, and that listener is built from BackupListSessionsActivity. Its sibling, CreateSessionConfirmListener, plays the same role for the other list screen and points at CreateSessionClickListener2. "2" says nothing about the difference between the two. So I am renaming the listeners by owning screen. The backup one becomes BackupCreateSessionClickListener, and the other becomes ListSessionsCreateSessionClickListener. The backup activity's other helpers also get the Backup prefix: the credits listener, the GCM register task, and the load-more listener.

In this file only the field type and the constructor parameter type change. The behaviour stays the same. I am keeping the OK listener's own name. Renaming it too would spread the change further, and its back-reference type already makes clear which flow it serves.

The risk is a missed reference. Every construction site and import of the old names has to follow, including the startGCM Javadoc. The check is that the project compiles, and that both create-session dialogs still open and submit from their own screens.